Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 26 and 33. That makes the intent hard to read and easy to get wrong. Each check should instead name the release it refers to, with behavior left unchanged.

In WebViewClientImpl the two onReceivedError overloads split the work by API level. The WebResourceRequest variant returns early when SDK_INT is below 23. The older four-argument variant returns early when SDK_INT is 23 or above. So each error is handled by exactly one overload. Both checks use the literal 23, and the reader has to know that means Marshmallow. I'll replace the literal with Build.VERSION_CODES.M in both places. The constant equals 23, so the comparisons and the split stay exactly the same.

The same cleanup applies elsewhere. HelloApp's receiver registration uses 33, which becomes TIRAMISU. PermissionUtils uses 23, which becomes M. BaseWebPageActivity and SearchBaseFragment use 19, which becomes KITKAT. PushStatistics uses 26, which becomes O. Other call sites probably need the same pass.

The main risk is picking the wrong constant or flipping an operator. I'll keep each < and >= as it is and check every constant against its number. For the two overloads, a test should confirm that on both sides of API 23 one error still reaches exactly one handler.